PlayerLaunchAction still uses the stock coroutine and Compose types. Its scope is typed as CoroutineScope, it launches through BuildersKt.launch$default, and it reads AvatarPickerKt.defaultStyle as a RoundedCornerShape. The surrounding player code, such as PlayerContentLambda, now passes the project's own scope type, y_2. This class needs to accept and launch on that same scope so the callers and this action agree again.

Right now invoke() hands the item to the callback and reads AvatarPickerKt.defaultStyle into a local typed RoundedCornerShape. It then builds a DismissSuspendLambda from playerState and onComplete and launches it on the CoroutineScope field via kotlinx BuildersKt.launch$default. PlayerContentLambda's kind-0 constructor now takes a y_2 as its scope. The sheet code in s2_2 launches through a0_2.A(scope, null, null, routine, 3), a five-argument call with no trailing null. So the field, the constructor parameter and the launch call here should follow that same pattern, using lk0.y_2 and lk0.a0_2.A.

The local for defaultStyle has to change to whatever type that field now has, which I take to be r0.e_2. It is never used afterward, so only its declared type matters, and I should check the field's declaration. The flags value 3 stays as before. I will drop the unused RoundedCornerShape and CoroutineScope imports. A test should check that invoking the action calls the callback with the item, launches the dismiss routine on the given scope, and returns Unit.INSTANCE.